When a news push carries an image that loads fine, the user currently gets two notifications: a plain news notification first and then a picture notification. A news push with an image should be posted only once, as the picture notification. The plain one should appear only when the image can't be loaded.

Right now NotificationImageTarget calls service.showPlainNewsNotification from onLoadStarted. That means a plain news notification goes out the moment Glide begins the request. The comment explains the intent: a slow or failed load still leaves something on screen. The cost is that a successful load also posts the picture notification, so the user sees a duplicate, or a plain one that gets replaced with some flicker. onLoadFailed is empty, so the failure path depends entirely on the early post.

I'm moving the plain-notification call into onLoadFailed and leaving onLoadStarted empty. I'll update the class doc and the inline comment to match. The trade-off is that a slow load now shows nothing until the bitmap arrives or fails, which I accept in return for a single notification. The success path that posts the picture is untouched. In NotificationServiceTest I'll deliver a news push whose imageUrl points at the test server's image and check that the posted notification's extras contain EXTRA_PICTURE.